The article list screen no longer builds against the current shared library and ebook data-access layer. Its toast helper and the ebook queries it calls have been renamed, so the screen fails to compile. It should build again and behave as before: it lists a category's books, shows how many there are ("篇"), and confirms a delete with "删除成功".

Right now `onResume` fetches the category's books with `getEbooksByCategory(name)`. It reads the count with `getEbookCountByCategory(name)` and writes it to `ivNum`, replacing the stored fenleicount that `initView` showed. The delete path removes the entity and calls `ToastUtils.showToast` from `com.viterbi.common.utils`. Those names no longer match what the project provides. The ebook DAO now exposes `findByTag` and `countByTag`, and the toast helper is `ToastUtil.show` in `com.viterbi.common.util`. I'll switch this screen to those names instead of adding old-name aliases. `WenZhangList1Activity`, `AddEbookActivity` and `IdiomActivity` are moving to the same vocabulary, and aliases would leave two names for each query.

`countByTag` is used as an int in `AddEbookActivity`, so assigning it to the local `long bookNum` here is a plain widening and the label text is unchanged. I still need to check that `findByTag` and `countByTag` filter on the same category column the old methods used. If they don't, the list or the count could quietly change. A test should open a category, check that the list size and the "N篇" label match the stored rows, then delete a book and confirm the toast text and that the count drops on the next resume.